The deep-link screen and its presenter describe the /itemdetail lookup as fetching an item "count", but the value coming back is the item's status. The view only treats the item as live when that status is exactly 1. The count naming in the view contract, the presenter and the comments misleads anyone reading or extending the scheme handling. The names and comments should say this is a status lookup, and routing behaviour should stay exactly as it is.

The deep-link activity's routePath sends an /itemdetail URI with a non-blank id to presenter?.loadItemCount. A blank id clears pendingUri and finishes right away. For a non-blank id, pendingUri stays set and the activity stays open until the presenter answers. The presenter calls itemService?.updateItemStatus(itemId) and passes the Int it gets back to showItemCount, with success true on the success path. On error it calls showItemCount with success false and a null value. In the view, that value is named itemStatus and only decides isLive, which is true when itemStatus is exactly 1. Null and 0 both give false. So the thing is a status everywhere except its method names and comments, and those names mislead.

I'm renaming the pair to loadItemStatus and showItemStatus and nothing more. The signatures, the itemId echo and the success flag stay as they are. The methods are overrides, so the declarations in SchemeContract must be renamed at the same time, or neither class compiles. I'll also need to look for other implementers or callers of those contract methods elsewhere in the project. The comments that mention showItemCount in the file header, the /itemdetail branch and the fallback routing branch get updated so they still point at a real method. The presenter comment that calls the failure value a count changes to "status" as well.

Since this is only a rename, behaviour must not change. A test should pin down that a non-blank id on /itemdetail calls loadItemStatus with that id, and that a blank id finishes without calling it. On the presenter side, a success result should reach showItemStatus(true, id, value) and an error should reach showItemStatus(false, id, null). In the view, a status of 1 should count as live, and 0 or null should not.